The SKU list adapters in the store screens each override the shared base adapter under their own names. One has hasFooter, another isSelectable or isExpandable, and the layout hook is getLayoutResId in some and getLayoutRes in others. Each also has its own view holder type and click listener. Because of this, the purchase flow and the ripple click handling cannot treat the adapters as one kind. Every adapter should implement the same base contract, use the same view holder base, and share one click listener. SkuAdapter should also be creatable without arguments.

SkuAdapter extends BaseSkuAdapter but overrides hasFooter and getLayoutResId. It builds holders through onCreateViewHolder, which returns an AdapterViewHolder. Its SkuViewHolder extends AdapterViewHolder, and the RippleView completion listener is its own SkuClickListener. The sibling adapters (SkuListAdapter, SkuListAdapter2, SubscriptionAdapter) use yet other hook names, and some extend BaseAdapter instead of BaseSkuAdapter. They are being moved onto one set of names: hasDefaultSelection, getLayoutId, createViewHolder, bindViewHolder and BaseViewHolder. SkuRippleClickListener now takes any BaseSkuAdapter and BaseViewHolder. So SkuAdapter has to follow the same contract, or its overrides no longer override anything and it will not compile against the new base.

In this class the changes are renames. hasFooter becomes hasDefaultSelection and still returns false. getLayoutResId becomes getLayoutId and keeps the same layout id. onCreateViewHolder becomes createViewHolder returning BaseViewHolder, and SkuViewHolder rebases onto BaseViewHolder. bindViewHolder keeps its long parameter list and only changes the holder type. The ripple listener becomes SkuRippleClickListener, built with the same adapter, position, item and holder. I could keep a separate SkuClickListener that does the same work, but a shared listener typed on the base classes is the point of the change. It also means the click behaviour is defined once. I am also adding a no-arg constructor that calls this(null, 1). Going by the comment on the existing constructor, bit 1 of defaultsMask selects a new empty item list, so a no-arg adapter probably starts with an empty list instead of null. That is worth confirming in the body of that constructor.

Elsewhere, the fragments now read adapter.items and adapter.onItemClick, and override onSkuDetailsLoaded on PurchaseFlow. Any remaining caller of the old names needs checking. A test should check three things. Clicking a SkuAdapter row through SkuRippleClickListener reaches the same item-click path as before, with the same position and item. A SkuAdapter created with no arguments has an empty, non-null item list. hasDefaultSelection still reports false.